The chat room screen's fragment setup calls the support fragment manager through short names (a type `p`, a transaction type `D`, and methods `a()`, `b()`, `c()`) whose meaning is unclear and which probably do not match the public support-library API the project builds against. Other screens that set up fragments have the same problem. I want the normal, readable fragment API here, with exactly the same behaviour: show the input and message-flow fragments once, under their tags.

Two methods in ChatRoomActivity set up fragments: one for the ChatInputFragment under the "chat_create_message_tag" tag, one for the ChatMessageFragment under "chat_message_flow". Each gets the support fragment manager and checks whether a fragment already exists under its tag. If one does, it only flushes pending transactions. If not, it opens a transaction, puts the fragment into its container with the tag, and commits. The logic is fine. The problem is that the type `p`, the transaction type `D` and the calls `a()`, `b()`, `c()` are unclear names that probably don't resolve against the standard support library.

I'm mapping each call by its role rather than by its letter, because one letter means different things depending on arguments. On the manager, `a()` with no arguments begins a transaction and `c()` executes pending transactions. On the transaction, `b(id, fragment, tag)` is a replace into the container and the bare `b()` is the commit. So the code becomes FragmentManager, beginTransaction, executePendingTransactions, replace and commit. The file already imports FragmentTransaction, so the fully qualified name could be shortened, but keeping it is harmless. The tags, container ids and the check for an existing fragment stay as they are.

The same pattern appears elsewhere and changes along with this file. FeedbackActivity and SVipMineActivity use replace and commit. The register screens use the two-argument `a(fragment, tag)`, which becomes add. The popup windows use `a(id)` on the manager, which becomes findFragmentById, and `a(fragment)` on the transaction, which becomes remove. The other files that change too still need a look. A test should pin down two things: after the setup runs, each fragment is findable under its tag in its container, and calling setup a second time does not add a duplicate.